The scan export sheet no longer fits the rest of the scanner feature. The preview screen and the other sheets now share the scanner host view model, get their dependencies through Hilt, and use the shared click debouncer. The export sheet still refers to the old preview view model, the old debouncer, a preferences holder it has to unwrap by hand, and a view-setup hook the base sheet no longer calls. The sheet should build and behave as before on the new pieces. Callers also need a simple way to open it with the watermark-removal choice already set.

Right now ExportBottomSheet extends BaseInputSheet directly and is not a Hilt entry point, so nothing it needs is injected. Its premium getter reads `this.preferences.getValue()` and casts the result to AppPreferences. Its view setup sits in `updateViews`. It imports ScanViewModel from app.scanpreview and ClickDebouncerHolder from click. The parent-fragment lazy in `init` is built from `LazyInitializer(OwnerSupplier(this, 2), 6)`, which is hard to read, and the watermark switch is wired through `ExportCheckedChangeListener(this, 0)`. The neighbouring screens have already moved on. ScanPreviewFragment and PrilaNoBottomSheet are annotated with `@AndroidEntryPoint(Base::class)` and extend their generated Hilt_ bases. ScanHostViewModel in scanner.host is the shared view model, and app.clicks.DebouncedClick is the debouncer. This sheet has to follow the same pattern or it falls out of step with the screen that opens it.

I'll do the Hilt migration the same way PrilaNoBottomSheet does: annotate with `@AndroidEntryPoint(BaseInputSheet::class)` and extend `Hilt_ExportBottomSheet`, keeping the layout id and the `0` argument. Once the base injects the preferences, I read `appPreferences` directly instead of calling `getValue()` on a holder. The getter still reads on every access, so the comment about seeing a premium change without recreating the sheet still holds. The view setup moves to `setupViews`, because PrilaNoBottomSheet overrides that name on the same base. If I left it as `updateViews`, the override would either fail to compile or never be called.

For the imports I alias rather than rename. `scanner.host.ScanHostViewModel as ScanViewModel` and `app.clicks.DebouncedClick as ClickDebouncerHolder` keep the existing references in the body working. ScanPreviewFragment already aliases ScanHostViewModel the same way, so the two files read alike. The new debouncer exposes `onClick` rather than `setOnClickListener`, so the export button call changes to that, with the same listener and the same guard against repeated taps. In `init`, the opaque LazyInitializer/OwnerSupplier pair becomes a plain `lazy(LazyThreadSafetyMode.NONE) { requireParentFragment() }`. ConvertingProgressFragment already replaced its LazyInitializer with a lambda in the same way.

The checked-change listener needs more care. ExportCheckedChangeListener is shared by kind number, and its other kinds belong to code that stays as it is. So I leave that class alone and write kind 0 inline as a lambda on `switchRemoveWatermark`. The behaviour must match exactly. A premium user's toggle sets `isRemoveWatermark` to `isChecked`. For a non-premium user, turning the switch on resets it to unchecked, invokes `onExportCallback` if it is set, and dismisses the sheet. Turning it off does nothing. The reset has to happen before the callback so that whatever the callback shows never sees the switch on.

Finally, the companion object is empty, which leaves callers to construct the sheet and set `isRemoveWatermark` themselves. I'll add a factory there that takes the boolean and applies it. PrilaNoBottomSheet gets a similar factory with no arguments. ScanPreviewFragment should probably open the sheet through this factory, and I still need to check its call sites. I also need to confirm that BottomSheetLanreVikBinding still has every view the sheet touches: the select icons, the quality layouts, the switch and `tvExport`.

Tests should cover these points. The premium getter follows `appPreferences` without recreating the sheet. `setupViews` runs and applies the starting rule: a free user without removal starts on medium, and otherwise the sheet moves to high with removal stored as true. A non-premium user switching removal on ends with the switch off, the callback called once and the sheet dismissed. A premium user's toggle updates `isRemoveWatermark` both ways. Rapid taps on export start it only once. The factory carries the flag into the new instance.